The dictionary catalogue still stores its entries as generic game records, and so do the screens and dictionaries that read from it. A catalogue that needs its own kind of entry cannot supply one, and entries can only be found by exact title, not by position. The catalogue should hold dictionary-typed entries, let a specific catalogue decide what entry it creates, and allow fetching an entry by index.

Today DictionaryFile keeps a GameData array. Its loader checks the installation key, reads the icon through GameData.readImage, reads the entry count, and fills every slot with a fresh GameData before calling readData on it. The only lookup is findEntry, a linear exact-title search that returns null when nothing matches. Because the loader hard-codes the constructor, a subclass with a richer entry has no place to plug it in. Callers also cannot walk the entries by position. I am moving the array, findEntry's return type and the image reader over to DictData.

I want a factory method, createData, that returns a plain DictData by default and that subclasses override, rather than making the loader abstract. That way existing catalogues keep working unchanged. I also want a final getResource(index) that returns the entry in that slot. Out-of-range indices throw ArrayIndexOutOfBoundsException, as with direct array access. A negative count still ends in NegativeArraySizeException, which is rethrown. Since createData runs from the loader, an override probably should not depend on subclass fields that are set later. MainScreen and PackedDictionary have to switch to DictData and its accessor names too.

A test should check three things. An overriding subclass gets its own type in every slot. getResource(i) returns the same object that findEntry returns for that entry's title. findEntry still returns null for an unknown title.